The series-type chips tint their backgrounds through a project-local drawable helper whose `unwrap` name suggests the opposite of what tinting needs. The standard support-library step for preparing a drawable for tinting should be used instead, matching the other adapters. The selected chip must show the primary colour and the rest gray, including after views are recycled.

In `SeriesTypeAdapter`'s binding, both branches take `holder.typeText.getBackground()` and pass it through `DrawableHelper.unwrap`. They tint the result with `CommonUtils.setTintFromColor`, set it back as the background, and then set white or black text. The comment in the adapter stresses that both branches must set background and text, because recycled views otherwise keep the previous highlight. A helper named `unwrap` is the wrong step before tinting: the drawable should be wrapped so the tint applies. I also don't want a private helper sitting between the code and the well-known API. So I'm switching to `DrawableCompat.wrap` and swapping the import. I'm doing the same in the schedule, series and current-over adapters, which use the helper or a call whose name is unclear.

I'm keeping the branch structure, colours and `setTintFromColor` calls unchanged. I still need to check whether `DrawableHelper` is used anywhere else before deciding if it can go. A test should select a chip and confirm it gets `colorPrimary` with white text while the others get `backgroundGray` with black. It should also scroll so rows are recycled and check that no stale highlight remains.